Two location callback overrides in UcLocationUtil, onConnectHotSpotMessage and onLocDiagnosticMessage, take parameters named s, i and i1. Their log lines and the values stored in mStaMap give no hint of what each argument means, so anyone reading or debugging the hotspot and diagnostic reporting has to look up the SDK callback signatures. Give these parameters descriptive names. Logging, stored strings and the calls to super must behave exactly as they do now.

Both callbacks override location SDK methods. They forward their arguments to super, log them through McLogUtil.i with TAG, and put a concatenated string into mStaMap under EXTRA1 or EXTRA2. The logic is fine. The problem is readability: s, i and i1 say nothing about the data. For the hotspot callback I'll name the string connectWifiMac and the int hotSpotState, since that is what the callback reports about the connected hotspot. For the diagnostic callback I'll use locType, diagnosticType and diagnosticMessage, in the SDK's order.

Since the methods are overrides, only the local parameter names change. The types, order and @Override annotation stay, so dispatch from the SDK is unaffected and no callers need changes. I'll also leave the log format, including the "param 1 = " style labels, and the mStaMap values built from EXTRA1_PARAM1, EXTRA2_PARAM1, PARAM2 and PARAM3 exactly as they are. Anything downstream that parses those strings probably depends on that format, so rewording the labels to match the new names would be a separate change. Each body must use every renamed identifier consistently, in the super call, the log and the map entry, so no stale reference remains. A test could call each callback with known values and check that mStaMap holds the same strings as before.